The back-press contract and the dialog helpers are split under different names across the app. Fragments import AlertEditorContract from several packages, implement `handleBackPress` or `onBackPressed` inconsistently, and call a mix of error-dialog methods. OobaVerificationFragment needs to match the single, consolidated contract and dialog API so that it builds and handles back presses like the other screens.

OobaVerificationFragment imports AlertEditorContract from the `alert` package and overrides `handleBackPress`, which delegates to `presenter.onBackPressed()`. Hosts such as SharedMfaActivity and BaseContainerFragment dispatch through the contract's back-press method, and that method is becoming `handleBackPressed`, with the interface living in `alerts`. If I keep the old name here, the override either fails to compile or never gets called, and back presses on the OOBA screen would skip the presenter. The fix is to switch the import to `alerts.AlertEditorContract` and rename the override to `handleBackPressed`. The body stays the same.

The copy-SMS error in `onSmsOtpError` currently calls `dialogController.showErrorDialog(context, message)`. Other screens are moving to `showOkError` for the simple context-plus-message case, so I use that here too. The arguments stay the same.

Other implementers of the contract probably still need a look for stale names. A test should check that a back press reaches `presenter.onBackPressed()` and that a copy error shows the OK error dialog.